Inflating the tablet home screen through data binding does not yield a working binding. The mapper builds the base home binding type instead of the concrete implementation. The tablet home layout should bind like the other layouts, getting a fully set-up binding with its views mapped.

Today the LAYOUT_TABLETACTIVITYHOME case in DataBinderMapperImpl checks for the tag "layout/tablet_activity_home_0" and then returns new MainHomeBinding(component, view). MainHomeBindingImpl extends MainHomeBinding, and the view mapping lives in the Impl. Its constructor calls ViewDataBinding.mapBindings with 34 slots and then hands the bound views to super. The base type is probably abstract or has no fitting public constructor, so it cannot stand on its own. Other entries such as CategoryContentItemBindingImpl and SubscriptionDetailBindingImpl already go through their Impl classes. I switch both the import and the construction to MainHomeBindingImpl, and I update the inline comment to match. Making the base class concrete would copy the Impl's mapping logic, so I don't take that route.

For the call to type-check, the Impl constructors must accept androidx.databinding.DataBindingComponent instead of the unclear e.k.e_2 parameter type, so I change those signatures too. Any other code that calls these constructors, or that still uses e.k.e_2, still needs a look. A wrong tag must keep throwing the IllegalArgumentException. A test should check that the matching tag returns a MainHomeBindingImpl and that a bad tag throws.